Every order-detail activity casts the shared `binding` field to `OrderDetailActivityBinding` before it can reach `orderButtonView`. The casts are noisy, repeated in each subclass, and they hide a type mismatch. Subclasses should reach the button view through `binding` directly, with the binding's type known to the compiler.

Right now B2CDmOrderDetailActivity, like its siblings under DmOrderDetailsBaseActivity and OrderDetailsFrameActivity, writes `((OrderDetailActivityBinding) binding).orderButtonView` to show the buttons. The cast is needed because `binding` is probably declared with a generic or base binding type somewhere up the hierarchy. Every call site repeats the cast and the import, and a wrong binding would only fail at runtime. The better fix is in the base class: type `binding` as `OrderDetailActivityBinding`, likely through a generic parameter or a concrete field type in OrderDetailsFrameActivity, which still needs a look. Then every subclass can drop both the cast and the import.

That base-class change is one of the files not listed, so I have to confirm it compiles for all subclasses, including StoreDmOrderDetailActivity, which extends OrderDetailsFrameActivity directly. While in that file I also drop the redundant `(CallService)` casts on `ServiceLocator.service`, which suggests that method already returns the requested type. Runtime behaviour should not change. A build of the module, plus a smoke check that the buttons render and the auto-triggered PAY_ORDER click still fires, covers it.